The permission helper class has confusing names that make it harder to read and use. The general request method is called `requestIndexPermission`, though it has nothing to do with an "index". It should be renamed `requestPermissions`, and every caller has to move to that name. The field holding the dialog builder is called `alertDialog`, as if it were a dialog, and the constructor parameter is `mactivity`. The dialog code also calls `create()` and discards the result before calling `show()`. This belongs with the naming cleanup going on across the project, and it must not change how the dialog or the permission callbacks behave.

The class wraps `RxPermissions` and exposes a general request method, `requestIndexPermission`, which takes a result callback and a varargs list of permissions. The name suggests a link to some index screen or position, but the method is a generic request. It should be called `requestPermissions`, and the doc comment on `requestAllPermission` that points to it by name needs the same update. Other classes that call the old name have to be found and moved over. I still need to search the project for them. This fits the other renames going on: `IsExistsRecord`, `Delete`, `addOrUpdateFileFroFileId` and `getAllAllFileForClassId` are all getting conventional or more accurate names.

The `alertDialog` field actually holds an `AlertDialog.Builder`, and `askForPermission` relies on that. It lazily builds the builder once and attaches the dismiss listener to it, so that every dialog shown from it resets `dialogIsShow`. Calling the field `dialogBuilder` states what it really is. The constructor parameter `mactivity` uses the member-style prefix on a local and mixes case oddly. A plain `activity` is clearer, and it does not clash because the field is `mActivity`.

The one behavioural touch is in `askForPermission`. Today it calls `create()` on the builder, throws the returned dialog away, and then calls `show()`. `Builder.show()` already creates a new dialog and shows it, as the existing comment notes, so the `create()` call only builds an extra dialog that is never used. Dropping it leaves the visible behaviour the same. The listeners and buttons come from the builder either way. The `dialogIsShow` guard still stops duplicates: it is set after `show()` and cleared by the dismiss listener when either button dismisses.

A test should check that calling `askForPermission` twice while the first dialog is open shows only one dialog. It should also check that after dismissal a second call shows a new one. Any existing test or caller that uses `requestIndexPermission` should be moved to `requestPermissions`. Besides that, a compile across the project is the main guard for the renames.